On the change-phone screen, every message from the presenter, error text included, is handled as success: the screen jumps back to account security and closes. Errors should be shown to the user, and only a real success should return to account security.

Right now `showMessage` in ModifyPhoneActivity ignores its text. It starts AccountSecurityActivity with the extra "ModifyPhoneActivity" set to true, and its doc comment says it then closes the screen. So any message the presenter sends goes down the success path, even a failure or validation message. Guessing success from the message text would be fragile. Instead I'll give success its own callback carrying the new phone number. `showMessage` then goes back to simply calling `showToast`, as it does elsewhere.

The view contract needs the new method, and the presenter must call it only on success. That still needs a look. Other activities probably need a toast-based `showMessage` or `showError` once the shared view requires it. The new number goes unused for now. A test should check that a failure message shows a toast and leaves the screen open. It should also check that the success callback opens AccountSecurityActivity with the extra set to true and finishes.